The query-building code in DBHandlerXML is hard to read because many locals have meaningless names. Examples are texty for the filter unit, term2/term4/term5/term6 for group-by positions and SQL fragments, ts1/ts2 for column names, aggrTemp for the aggregation type, jk and zz for loop counters, and ans2 for the filter-checked flag. The same blocks repeat in several methods, so anyone maintaining them has to decode the names again each time. I want these locals renamed to say what they hold, with no change at all to the SQL produced, the logging, or the exceptions thrown.

The class builds SQL by hand in several places, and each place repeats the same steps. It maps the metric's aggregation_ code to an aggregate function name. It walks the component attributes to append equality conditions and record group-by and order-by positions. It looks up the time filter values when the report filter is "CHECKED". The locals in these blocks are named term2, term4, term5, term6, texty, ts1, ts2, aggrTemp, ans2, jk and zz. None of those names says what the variable holds. Worse, term2 is an int group-by position in one block and a String order-by item a few lines later in the same loop body. That makes the attribute loop confusing to read.

There is no functional defect here. The need is readability. Every renamed variable is local to its block, so I can rename them without touching any signature or field. I am choosing names that describe the role: aggrType for the aggregation code, and groupByPos and orderByPos for the positions. orderItem is the "name asc/desc" string. allValues is the "*" wildcard, and quote and andText are the SQL literal fragments. filterUnit is the report's filter unit, hourColumn and dateColumn are the column-name strings, filterChecked is the boolean, and queryIndex is the loop over queryVector. The three debug loops get a plain i. I considered pulling the repeated attribute and filter blocks into shared helpers, or turning the "*", "'" and " AND " strings into constants. That is a larger structural change with its own risk, so this pass sticks to renaming and keeps the code's shape intact.

The main hazard is shadowing or collision. In the attribute loop, the int formerly called term2 and the String formerly called term2 live in sibling scopes. Giving them different names removes the ambiguity without changing scope. The three debug loops each declare their own i inside the Debug.DEBUG block. I need to check that no enclosing i already exists in that method, because Java rejects a local that shadows another local. The same check applies to queryIndex, filterUnit, allValues, quote and andText in every method where they now appear. Around line 1342 the variable is aggrTemp2, and it becomes aggrType2 to stay distinct from any aggrType in scope.

I also have to catch every use of each old name, or the code will not compile. That covers all six texty.equals checks ("Weekdays" and "Peak Hours") and the setString(1, ...) bindings. It also covers the hourlength and datelength computations. In the execution loop, jk feeds elementAt, the Debug.println message and itrK. Compiling the class will confirm nothing is left dangling. Since the names are all local, no other file needs to change.

Behaviour must stay identical. The strings are unchanged, including "*", the single quote, " AND ", "meas_hour", "meas_date", " asc" and " desc". The replace("'", "''") escaping is unchanged, as are the setElementAt positions and the comparisons against maxGroupBy, maxTRM and maxNode. The debug output format "SQL statement[n]=..." still prints the same index value.

To verify, I would run reports through each code path before and after the rename. I would compare the generated SQL strings from queryVector and from the metricS1/Qjoincolumn/where_Attr builders, and they should match exactly. The cases worth covering are attribute values containing apostrophes and attributes set to "*", which add no condition. I would also cover negative orderby, which must produce "desc", and the Weekdays and Peak Hours filters, which still raise their respective BackendDisplException keys.